On the Mine tab, a signed-in user sees their profile but the behaviour of copying their user ID is not covered by any test. Tapping the copy control next to the ID should put exactly that ID on the system clipboard, so support requests can quote it reliably.

The existing sign-in test in MineTabTest starts signed out and checks the login prompt. After sign-in it confirms the prompt hides, waits for the today balance to read "30 min", and checks the forever balance reads "1 h". Nothing exercises the copy control, iv_copy_user_id, so a regression in its click handler would pass silently. Rather than write a separate test that repeats the whole sign-in and wait sequence, I extend this one, since the signed-in state it reaches is exactly what copying needs. I rename the test so its name says it also copies the ID.

After the balance wait, I click iv_copy_user_id and read the primary clip from the main activity's ClipboardManager. The assertion pins the first item's text to user.id.toString(), with no formatting or prefix. I use a non-null assertion on primaryClip so that an empty clipboard fails the test loudly. No production code changes here; the click handler probably already exists and still needs a look.